Suggest request parameters now say whether their value is a constant or the key of a form field. A field-typed parameter has to be resolved to the right field, including fields nested inside other fields or in nested forms. Otherwise the request sends the wrong text or none at all.

SmartField now only exposes its root form through getForm(), which climbs to form.getRootForm(). Callers have no way to reach the nested form that actually holds the field. There is also no way to search a field and its innerFields for a key. SuggestRequestParameter is switching from a separate "field" member to a "type" plus "value" pair. With the type "field", the value is a field key that the suggest provider resolves through fieldText. Resolving that key needs a lookup matching Form#findFieldById, one that accepts either the uuid or the parameterKey.

I'm adding findFieldById(int, String) on SmartField. It returns null for a null key, returns this field when the key equals its uuid or parameterKey, and otherwise recurses depth-first into innerFields. I'm also adding getId(kind), where kind 1 gives the uuid and any other kind gives the parameterKey. Finally, getParent() returns the immediate form, so a search can begin locally before going to the root. The id argument is currently unused in the matching, and I still need to check what Form's version does with it. Tests should cover matching by uuid, matching by parameterKey, a hit deep inside nested inner fields, and a null key.